The DrawingML camera element handler is named Camera2. The trailing "2" serves no clear purpose and doesn't match the CT_Camera element it models or the sibling handlers like LightRig and Backdrop. It should be renamed Camera so that Scene3D and other callers read naturally.

Scene3D keeps its camera child in a field typed Camera2, and its child dispatch builds a new Camera2 when it sees the "camera" element name. The class is documented as representing CT_Camera, and it extends ElementHandler2 like the other handlers. Its neighbours LightRig and Backdrop carry no numeric suffix, so the odd name is the only thing to fix. Behaviour stays the same: the constructor still sets fieldOfView to 0 and zoom to 100000, and Scene3D still accepts children in any order, with a repeated camera overwriting the earlier one.

I'm renaming the class and its constructor outright, and moving the file to match, rather than leaving a Camera2 alias. Keeping both names would defeat the cleanup. Every other reference to Camera2 elsewhere in the project needs the same update, so I'll search for it. I also have to check whether some other class named Camera is already imported in those files, because that could cause a name clash. A test should parse a scene3d element with a camera child and assert that Scene3D.camera is a Camera whose default zoom is 100000.